Many one-argument callbacks in the app each implement a separate project-specific callback interface, FrameTask, and not Kotlin's standard one-argument function type. So these callbacks cannot be passed where an ordinary function is expected, and the extra interface duplicates something the runtime already provides. The goal is that the frame dispatcher and every other user takes and stores plain one-argument functions.

Right now FrameCallbackDispatcher keeps a FrameTask in frameSource. On each doFrame it calls invoke with the frame time, catches any Throwable, and hands the value or failure to the ResultSink. FrameTask is used across the code base as a general one-argument function. SwitchLambda, Text, Probe, Mapper, the selectors, predicates and state updaters all implement it. Fields and parameters in ComputedValueHolder, TypefaceLoader, ToggleAction, MapVersionCache and AbstractPlaceable.placeAt take it. FrameTask offers nothing beyond a single invoke, so I am dropping it for kotlin.jvm.functions.Function1. A bridge or adapter would keep two types in circulation, and that is the problem I am trying to remove.

In the dispatcher only the field type, the constructor parameter and the local variable in doFrame change. The invoke call, the catch and the unstored FrameClock argument stay the same. Every implementer and user has to move in the same step, and the other implementers and call sites still need a look. FrameTask itself can probably be deleted once nothing refers to it. A test should check two things: a Function1 that returns a value gives that value to the consumer, and one that throws still gives the failure to the consumer.